The refund-goods confirmation screen has two problems. When the seller's refund description (ORDER_REFUND_DESC) has no "；" separator, showing the result and suggestion crashes the screen, because it assumes two parts. Also, after a resubmission succeeds, the images the user uploaded are still sent for deletion when the screen closes. The submitted refund then loses its attachments on the server. The screen should show an empty suggestion when there is none, and it should keep uploaded files once they have been submitted.

In both the refund-detail and the reply-money-init handlers, ORDER_REFUND_DESC is split on the full-width "；". The code then reads results[0] into result and results[1] into suggestion. If the description has no separator, the array has one element and reading index 1 throws. I'll guard only the second read, so suggestion gets an empty string when the length is not greater than 1. The first element exists after a split unless the description consists only of "；" separators, so result can stay as it is. I'm choosing to blank the field over hiding the view or showing a placeholder, because it keeps the layout and the behaviour as they are otherwise.

The deletion problem comes from onDestroy. It loops over fileidList and pushes HTTP_FileDel for every id. The success branch of the resubmit, where rcode equals "0", calls finish() right after launching ReturnSuccessActivity. That destroy runs the same loop, so the files that were just attached to the submission get deleted. The existing comment even says they are removed "either way". The smallest fix is to clear fileidList in that success branch before finishing. That keeps onDestroy as the single cleanup path for uploads that were never submitted, and avoids adding a separate flag. I'll update the onDestroy comment to match.

For tests, I'd check a description without "；" sets result to the whole text and suggestion to empty, and one with the separator still splits correctly. I'd also check that a successful resubmit produces no HTTP_FileDel events, while backing out after uploading still deletes each uploaded id. A non-"0" rcode should leave the list intact.